In the order list, a load-more that fails skips a page: the page counter advances before the request succeeds, so the next attempt requests the page after the lost one. Also, pulling to refresh while offline leaves the refresh spinner running. A failed load-more should retry the same page, and the offline case should end the pull.

Today loadOrders computes offset = limit * page and then increments page right away in the load-more branch, before any response arrives. If that request fails or never reaches the success handler, page has already moved on. The next load-more then asks for the following offset and silently leaves out a block of orders. I'll drop the early increment and bump page only in the success path, beside loans.addAll(loans2) in the non-refresh branch. The refresh branch still sets page = 1, so it is unaffected. The offset formula stays as it is, because page now counts pages actually received.

Separately, the no-network early return calls showNetworkError but never stops the pull-to-refresh indicator, so I'll call finishRefreshing there first. The same paging pattern exists in the coupon, product-list and download screens, so they need the same treatment. A test should simulate a failed load-more followed by a retry and check that the retry requests the same offset.